The keyboard toolbar's "Insert variable" panel builds its list of label/token entries (Date, Time, Day, Month, Tomorrow, Selected text, Clipboard, Cursor) with an opaque two-field pair type. It reads the halves through cryptic fields named R and S. The unit value in the lambda's dispatcher is typed the same opaque way. Anyone reading or changing this panel has to guess what those types and fields mean. The panel should use the standard Kotlin Pair and Unit types, with their named accessors. The behaviour and the entries shown to the user must stay exactly as they are.

The dispatch method `i` in KeyboardToolbarContent starts by holding the unit value as `nc.o_2 unit = nc.o_2.a`. In the variable-insertion branch it fills an eight-slot array of `nc.g_2`. Each slot pairs a localized label from `fj.d(...)` with a template token such as "date:DD/MM/YYYY", "time:HH:mm", "date+1:DD/MM/YYYY", "selection", "clipboard" or "cursor". It then iterates the entries and casts each to `nc.g_2`. It takes the label from `pair.R` and the token from `pair.S`, and puts a divider before every row after the first. The code works, but the type names and field names say nothing about intent.

The same pattern is being moved to the standard types across the codebase. Sibling classes like ContentLambda, ComposeLambda2 and AiSettingsContent switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, and their unit locals become `kotlin.Unit`. Those classes also pass Pair arrays into calls like `ModelCalls.callAsync`, `AutomationRepository.call` and `PluginRegistry.call`. This file should follow suit so a pair built here is the same type those consumers expect. I keep the initializer `nc.o_2.a` for the unit local, as the sibling files do, and only retype the local as `kotlin.Unit`. That assignment only compiles if `nc.o_2` really is compatible with `kotlin.Unit`, which I still need to confirm. I could keep `nc.g_2` and wrap it in a named helper. That would leave two pair types alive and make the cast in the loop fragile. Adopting `kotlin.Pair` outright is simpler.

The edge cases are small but matter. The cast `(kotlin.Pair) next` only succeeds if every element of the list really is a `kotlin.Pair`. So the array construction and the loop must change together, and I should check that whatever turns `pairs` into the iterated list does not produce the old type. Index order must stay fixed: Date, Time, Day, Month, Tomorrow, then selection, clipboard and cursor at slots 5–7. Otherwise the divider and row positions shift. `getFirst()` maps to the old `R` and `getSecond()` to `S`, so label and token must not swap. The `ml.k()`/`throw null` guard in the indexed loop stays untouched.

A test should render the panel and assert the eight labels appear in order, each paired with its exact token. Choosing "Tomorrow" should insert "date+1:DD/MM/YYYY", and choosing "Cursor" should insert "cursor". It should also check that exactly one divider separates each consecutive pair of rows, with none before the first.